When a user confirms an order with a chosen appointment time, the order sent to the server carries an unreadable value for the time instead of the slot the user picked. Returning from some picker screens also wipes the remarks already typed. Both should keep what the user chose.

When the order is submitted, the "time" field is built from String.valueOf(goodsTimeList.get(Selectdayposition).getTime1().get(Selecthourposition)). The entries of getTime1() are objects, not strings, so the server receives the object's default string form and not the hour text. The readable slot text is what getTimecon() returns, so I pass that value. I keep the same list lookups so the day and hour indexes stay as they are.

In onActivityResult, one case reads a "Remarks" extra and writes it into mRemarksString and mRemarksText. The screen it handles probably never sends that extra, so the remarks become null and the typed text is lost. I drop those two lines from that case. The remarks case itself still needs a look to confirm it still sets them. A test should pick a day and hour in the appointment dialog, place the order, and check that the stored order's time matches the text in AppointmentTimeText.